On the user show (真人秀) detail screen, voting an item up and adding or removing it from favourites do not reach the server in the background. Users expect these taps to persist, and to be told "操作失败，请重试" when the server rejects or drops the request.

The detail activity already runs network work through private BaseAsyncTask subclasses such as PostCommentTask, using userId, token and itemId from the activity. Voting and favouriting have no equivalent task. So I'm adding one small inner task that takes the action type as its single string parameter and calls ApiClient.postDegree(userId, token, itemId, action). One task for all three actions fits, because they share the endpoint and differ only by that argument. Separate tasks per action would only repeat the same code.

On the UI side, the call can fail by returning null or a DataModel whose code isn't "200". Either way I show a short toast asking the user to retry, and on success I stay silent. The new InfoItemUserDegreeModel carries the user's good/bad/fav flags, so the button state is probably reloaded from that elsewhere and this task doesn't need to refresh it. Call sites for the up and favourite buttons still need wiring. A test should check that the toast appears on a null result and on a non-200 result, and that nothing shows on a "200" result.